The home screen's "me" tab test stops once the settings and feedback rows open the right activity. Nothing checks that the other rows (my information, my topics, wanted posters, time bottles, bets) open a screen that loads and shows real data. Recent fixes to list parsing and caching in those screens, such as bottle field mapping and the reply and topic caches, could silently break again. The test should show that a user's mood and topics appear on the information and topic screens. It should also show that the empty-state messages appear for warrants, bottles and bets.

Today the me-tab test in HomeTest clicks rows and only asserts the class name of the next started activity. That proves navigation and nothing more. The screens behind home_me_info, home_me_topic, home_me_warrant, home_me_bottle and home_me_bet are where related fixes are being made: bottle fields were assigned to the wrong setters, and the topic and reply fragments now use getCacheObject/putCacheObject. Nothing exercises those screens end to end. I want the test to actually start each screen through AppRunner.start, let it settle, and look at what it renders.

For data I seed the fake backend rather than mock the fragments. I put "userMood" into user.profile and add one topic row to Store.rows("dc"), with tid, userId set to the user's id, a summary and a viewNum of 5. The information screen should then show "心情：今天很开心" in my_information_mood_text and the summary somewhere. The topic list should show "5" in txt_read_count and the same summary. For the three empty rows I only assert the empty-state strings: "还没有发布过通缉令", "还没有收到过时光瓶" and "还没有发起过打赌". That pins down that each loads and reaches its empty view rather than crashing or hanging.

Matching exact view ids for every piece of text would tie the test to layouts I don't want to freeze. So I add a small shows helper that runs findViewsWithText over the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. A row helper clicks the row, starts the next activity and settles for 2000 ms, which removes the repetition for the three empty-state checks. The shows helper needs java.util.ArrayList. The settle time matters, since both cache reads and requests are posted asynchronously.